Two network helpers misbehave. When a server returns an error status with no body, reading the response crashes instead of reporting the failure to the caller. Multipart form uploads corrupt any text field containing non-ASCII characters, such as accented names. Both cases should work reliably.

In the response-reading helper, a status of 400 or above makes the code take urlConnection.getErrorStream(), and otherwise getInputStream(). getErrorStream can return null when the server sends no body. Passing null into the Scanner constructor throws, so the caller gets an exception instead of the refusal. I want to keep the Scanner and "\\A" delimiter path unchanged and only replace a null stream with an empty ByteArrayInputStream. Then hasNext() is false and the existing empty-body handling runs, which I should still check copes with an error status. I prefer this to a separate null branch because it leaves a single read path.

In the multipart builder, DataOutputStream.writeBytes keeps only the low byte of each char, which mangles anything outside ASCII. For the field values I will write getBytes(StandardCharsets.UTF_8) instead; I need to check that StandardCharsets is already imported. Headers and boundaries stay on writeBytes, since they are ASCII. Tests should cover a 4xx response with no body and a form value with multibyte characters arriving intact.